The native ad renderer has three faults. Rebuilding the shake action bar replaces the old one without destroying it, so the earlier bar lingers. A WEMEDIA render with a null container and no global context crashes on a null dereference instead of reporting a render failure. And when an app has permission data but no permission url, the permission page opens on its own while the ad is being prepared. Each case should behave predictably. Old bars should be torn down, a missing context should report a normal failure, and the permission page should open only when the user taps the permission view.

In addActionView, splashActionBar is overwritten with a new SplashShakeActionBar. The documentation says plainly that the earlier one is not destroyed, so it probably keeps its sensors or listeners alive. The smallest fix is to call destroy() on the existing bar, if there is one, before making the new one. I also update the comment. I chose this over reusing the old bar because the new listener is wired to the new instance. Whether destroy() can safely be called on a bar that is already torn down, for example after a close, still needs a look.

For the context, mContext currently falls back to container.getContext() whenever the global context is null. A WEMEDIA render can arrive with a null container, and then that fallback throws. The code just after it already handles a null mContext by calling nativeViewCallback.onAdRenderFail with 50004. So I only guard the container, letting a null context reach that existing path instead of adding a second failure branch. The comment changes to describe the failure callback.

In toPermissionUrl, the url branch already goes through permissionUrlHandle. The data-only branch calls BBAdWebViewActivity.showPermissionPage right away, during preparation. I want it to run on click instead, so I set an OnClickListener on permissionView when that view is non-null. With a null view nothing happens, which beats opening a page nobody asked for. Visibility stays untouched in this branch, as before.

Tests should check three things. Creating a second action bar destroys the first. A WEMEDIA render with a null container and no global context calls onAdRenderFail with 50004 rather than throwing. With permission data and no url, showPermissionPage is not called during preparation and is called once when permissionView is clicked.